Checking a custom server address in the server setup screen is broken. The UI routes that check through the shared function-reference dispatcher, but the dispatcher's server-setup entry still expects loading and connecting flags and a connect job, and the server setup view model has none of these. It has its own checking state and its own discover method. The wanted result is that typing an address and starting the check fetches that server's configuration document and opens the dialog with the server found or the error message. A check that is already running must be left alone.

Today ServerSetupViewModel owns the whole check in discover(address). If isChecking is already true, it returns. Otherwise it sets isChecking and clears discoveredServer and error, then launches in viewModelScope a fetch through discoveryService.fetchConfiguration. When the fetch completes, it clears isChecking, sets showDialog, and fills in either the server or the error text, falling back to toString when the error has no message. The dispatcher's kind 20, though, reads uiState, isLoading, isConnecting and connectJob, none of which this view model has. The UI calls the adapter, not discover, so the two sides do not meet.

I want one owner of the launch, and the dispatcher is the path the screen already uses. So I will point kind 20 at the real surface. It checks state.value.isChecking, and when that is false it stores viewModelScope.launch of a ViewModelTask (kind 8, with the URL) in discoveryJob. The fetch body moves into ViewModelTask unchanged: it sets the checking flags, fetches, then updates the dialog fields. That task lives in another package, so it needs mutableState and discoveryService to be internal instead of private, and the adapter needs a writable discoveryJob. Keeping discover as well would leave two copies of the same update, so I drop it. resetDialogState keeps cancelling and clearing discoveryJob, and it still does nothing while a check runs.

One thing needs a look. discover set isChecking before launching, but the task now sets it inside the launched block. Whether two quick calls can both pass the guard depends on when the launch starts running. Tests should cover three cases. With the discovery service stubbed to succeed, kind 20 ends with showDialog true and the server filled in. With it stubbed to fail, the message appears, or the toString when there is no message. While isChecking is true, the call is ignored and discoveryJob stays the same.